On the Wi-Fi receiver position screen, the name text is filled from the model's name field, but it should show the model's hint. The view models' fields are being renamed across the app, and this screen has to keep showing the intended text and updating live when that field changes.

Right now, when the dirty flags intersect 0x13, the binding reads `model.getName()`. It registers that observable in slot 0, or null when there is no model, which releases the previous one. It then takes the value for `nameText`. The flag-mapping comment also says flag 0 is `model.name`. With the model fields being renamed, the text this view should show is the hint field, so the getter and the comment both need to point at `model.hint`.

I keep the same slot and flag bit 0 and only change which observable feeds it. Renumbering would ripple through the masks and `onFieldChange`. The local `modelName` keeps its name to limit churn. I should still check whether the slot-0 handler name, the layout expression, and the model class agree on `hint`. A test should set the model's hint and see it in `nameText`, change the hint and see the text update, and bind a null model without error.